Three things on the edit-profile screen need fixing. Taking a new avatar with the camera does not work: the camera app is told to save the photo into the app's private cache, which it cannot write, and the crop step that follows cannot read it either. Opening the screen after the app restarts with nobody logged in should not crash when the birthday picker reads the user. Saving an empty weight or height that the server accepts currently throws instead of clearing the stored value. Camera avatars should go through capture and crop to a saved upload.

Right now showCamera builds tempUri with Uri.fromFile for image.jpg in an AndroidPersonal_icon folder under getCacheDir, and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The cache directory is private to the app, so another app cannot write there through a plain file URI. Newer platforms also refuse to let a file URI leave the app. Nothing creates the folder first either, so even a camera that could write would have no directory to write into. The crop intent then gets the same URI with setDataAndType and has no permission to read it.

I want to give the camera a content URI from a FileProvider. The project can use FileProvider7 from the zhy fileprovider library, and its getUriForFile gives me that content URI. Before building it I create the folder with mkdirs. I considered saving to external storage so a file URI would still work, but that leaves the photo in shared storage and still breaks where file URIs are refused. For the crop intent I add FLAG_GRANT_READ_URI_PERMISSION so the crop app may read the capture. The provider must map the cache directory with a cache-path entry, so the manifest and the provider paths XML still need a look. The crop output URI stays as it is. What it points to probably needs checking too.

The birthday picker reads SystemConfig.MainUser.getBirthday() without a null check. If the process restarts on this screen with nobody logged in, MainUser is null and this throws. I'll check MainUser for null first, so the wheels open on today in that case. The "未登录" toast on opening with nobody logged in probably comes from setup code elsewhere. I'll need to confirm that path reaches the toast and doesn't hit another dereference of MainUser first.

The weight and height success callbacks call Integer.parseInt(str). An empty str that the server accepted throws NumberFormatException there, so the dialog is never dismissed and the value is never cleared locally. I'll store null when str is empty, which needs setWeight and setHeight to take a boxed Integer. That is probably already the case, but I'll check the User bean.

A Robolectric test should open the camera option from the head-icon popup. It should assert that EXTRA_OUTPUT has the content scheme and write a bitmap to the cache file that URI maps to. After returning RESULT_OK it should assert that the crop intent's data equals that URI and carries the read-grant flag. Then it writes the crop output, returns OK, and waits for the save. A second test sets MainUser to null, builds the activity, and expects the "未登录" toast rather than a crash. Empty weight and height saves deserve a test as well.